The repository interface no longer offers the calls for a category's main info (header media and insets) or for dish images by id. Because of this, the category screen's use case and the data client cannot be built or used. Both lookups need to be available again.

Right now `ApiRepository` has `loadSuggestions` and `loadDishImages` commented out. The older `loadSuggestions` signature also took `query` and `itemTypes` and returned a non-null `MediaEntry`. Meanwhile `GetCategoryMainInfoUseCase` calls `dataClient.loadSuggestions`, and the data client has the CategoryMainInfoQuery logic ready to act as its override. I am declaring `loadSuggestions(id, categoryIds)` to return `MediaEntry?` so it matches the implementation. That implementation returns null when the response has no data or no category for the key, and the use case already turns that into a result through `Result.wrapNonNull`. I am also restoring `loadDishImages(eshopId)` as it was before.

The implementation names its parameter `ids` while the interface says `eshopId`. That compiles, but it will probably give a naming warning. The use case should pass its arguments by position, because the named arguments `term` and `language` do not exist on the interface. I still need to check what the use case sends as `categoryIds`, since every entry must parse as an Int. Tests should cover three things: null when the category is missing, an empty list when dish-image data is missing, and dish images coming back in response order.